The personal-details view model and several of its neighbours name their framework and Rx types through short, unclear aliases such as d0, u, b_2 and c_2, and call .c(...) to add subscriptions. Nobody can tell at a glance what these classes extend or how they track subscriptions. The code should use the real androidx and RxJava type and method names, so that it reads and builds like the rest of the profile and registration code. Behaviour must not change.

PersonalDetailShortViewModel extends d0 and keeps a b_2 in compositeDisposable. It passes the postUpdateUser subscription to compositeDisposable.c(...). In the branch that calls userRepository.getUserInfoFromServer(), it subscribes an anonymous u<Boolean> whose onSubscribe takes a c_2 and does nothing with it. Those names say nothing. Sibling classes already point to the real types: ChangePasswordViewModel extends ViewModel, and the same alias pattern appears in RegistrationFieldUpdater, BankDetailsViewModel and BonusesViewModel.

I will map each alias to the type it is used as. d0 becomes androidx.lifecycle.ViewModel, b_2 becomes CompositeDisposable, c_2 becomes Disposable, u becomes io.reactivex.Observer, and the .c(...) call becomes add(...). I could keep the aliases and add comments, but that still leaves two names for the same thing across the codebase. Naming the types directly is the only choice that makes these classes consistent with ChangePasswordViewModel. The risk is getting one mapping wrong, for example reading .c as a method other than add. Every call site passes a single freshly created subscription, and it should be tracked, not disposed, so add is the right reading. The Observer method bodies and the request arguments stay exactly as they are.

The same renaming has to happen in every file that uses these aliases. That includes the e.a.h0.a_2 import in BonusesViewModel, which becomes Schedulers. Files I don't have open still need a look. The whole build compiling is the main check. A unit test should confirm that calling the update method adds one entry to compositeDisposable. It should also confirm that the getUserInfoFromServer path still ends by updating updateResult.